Several integration test classes each keep their own copy of the same small helpers: the advanced-settings URL, an ObjectMapper field, a read-a-URL helper, and event waiting. The copies drift and clutter the tests. The shared pieces should live in one place that every service test inherits, so each test class keeps only what is particular to it.

PreferencesTest declares its own ADVANCED constant, PREFS plus "/advancedSettings", and a private read(url) that performs a GET, expects 200, and returns the body as a string. PrinterPreferencesTest has the same read and an autowired ObjectMapper. It also has an awaitEvent loop that splits the SSE stream and waits up to 10 seconds. PrintersTest autowires its own ObjectMapper as well. These are duplicates of one idea. The natural home for them is ServiceTest, which all these classes already extend. So I am moving the ADVANCED path, a protected mapper, and JSON and event helpers up into ServiceTest.

In PreferencesTest this means deleting the local ADVANCED and read. The finally block's patchJson(ADVANCED, before) then resolves to the inherited constant. That constant holds the same path, since PREFS is "/ops/printers/preferences". The local read must go so it doesn't shadow or clash with whatever ServiceTest now offers. Any remaining callers of read in this class probably need a look to confirm they use the shared helper. The existing tests, which restore the advanced settings afterward, should still pass unchanged.